Team name accessors are named inconsistently. Team A's full name is read through `getTeamAName` while team B's uses `getTeamBFullName`, and team B's short name uses `getTeamBName` while team A's uses `getTeamADisplayName`. Callers keep mixing them up, so the naming should match for both teams.

In BoxScoreFragment, the team 1 radio button and the team name in the name adapter both come from `roster.getTeamAName()`, while team 2 uses `getTeamBFullName()`. Elsewhere team A's short form is `getTeamADisplayName()`, but team B's is `getTeamBName()`. The two halves of the API look alike and mean different things, so it is easy to grab the wrong one. I'm renaming the getters to a symmetric FullName/DisplayName pair on the data classes rather than adding aliases, so the old ambiguous names go away entirely.

The rename touches every caller. That means ScheduleItem, MatchupFragment, NotificationUtils, the game-opening listeners that put "Intent Key Team 1 Name" extras, the forecast tracking string in LastDigitResultActivity, and the assertions in RequestServiceTest and GameScreenTest. Other users probably exist and still need a look. The values shown should stay the same, only the accessor names change. The tests should still show "Manila Eagles" as team A's full name and the same matchup text.